The Bluetooth service gets stuck or misbehaves after several failure paths. If a file cannot be opened during a download, the file is never marked as failed and nobody is notified, so the download and upload flow hangs. Once delete or file-listing retries are used up, the counters are never reset, so later operations get no retries. Deleting files can queue duplicates. Scan settings may not reflect what is configured for them. A GPS settings read that is skipped or times out leaves the remaining queued reads waiting forever. All of these should recover cleanly.

Several recovery paths in the service leave state behind. In the download handler, a FileNotFoundException only prints a stack trace. The BleFitFile is never flagged, and neither the progress receiver nor FitFileUploadManager hears about the failure, so anything waiting on that file waits forever. I'll handle it the way a failed download should be handled. I'll set hadErrorDownloading and post postFileDownloadFailed through BluetoothFileDownloadProgressReceiver. I'll also call FitFileUploadManager.postBluetoothDownloadDone with false so the rest of the pipeline moves on. ArrayIndexOutOfBoundsException is a separate catch and I leave it alone.

Both retry counters have the same flaw. The delete path reschedules itself after 3000 ms while retries remain, but when they run out it falls through with deleteFileRetry still at its last value. It only gets zeroed once a delete actually starts, so a device that stayed busy for one batch gives the next batch no retries. I'll reset the counter at that give-up point and update the comment to match. The file listing is similar: when retries are exhausted it calls onFileListingError without clearing getFileListRetries. I'll zero it first. In the same delete method, the files get added to deleteFilesQueue with addAll right before a loop meant to add only the files not already queued. Every file is then "found", so the duplicate check does nothing and duplicates go in. I'll drop the addAll and let the loop do the adding.

For scanning, the ScanSettings are built from settingsBuilder before the filter setup runs. That branch probably adjusts the builder on some API levels, so I'll build after it and the builder's final state is what reaches the scanner.

The GPS settings queue stalls in two places. When the read can't be issued, the head transaction completes with null and is removed, but nothing starts the next one. The timeout runnable has the same gap, and it also touches the list from a handler thread without locking. I'll call processGpsSettingsTransactions after each removal and make the timeout's get/remove synchronized on gpsSettingsTransactions. I still need to check that processGpsSettingsTransactions copes with an empty list and takes the same lock, and that it can't recurse deeply when many transactions fail in a row. Tests should cover these cases. A missing file should produce the failure callbacks. A second delete or listing after exhausted retries should get fresh retries. Deleting an already queued file should leave one entry. Two GPS reads where the first times out should still complete the second.